In the mention picker, a user with no avatar is skipped entirely when their row is bound. Because rows are reused, that user's row keeps showing another person's name, avatar and selection state. Every user should appear correctly, with a default avatar when they have none.

Right now `bindView` returns early when the user is null or `getAvatar()` is null. The comment accepts that the recycled row keeps its old content, but that is the bug. A user without an avatar shows up as whoever last used that view: wrong name, wrong check icon, wrong avatar. Tapping it probably acts on the wrong user too, so the listener wiring also needs to run for these users. I'll narrow the guard to a null user and let everything else bind as normal.

For the avatar, I could skip `setUrl` when there's no avatar, but then the view might still load the previous URL. So I pass null to `setUrl` to clear it, then set `R.drawable.default_avatar` as the placeholder. I still need to confirm that `setUrl(null)` doesn't overwrite the placeholder asynchronously. A test should bind a row holding user A, then rebind it with an avatar-less user B. It should check that B's name, the check icon state and the default image are shown.